Controls and text that the code sizes in scaled units come out at half their intended size. Their sizes are written for a 640x400 screen, but the screen scale factors treat 1280x800 as the base. At 1280x800, a 60-unit control ends up 60 px wide instead of 120, so buttons look cramped and labels don't fit. Those controls should come out at their intended size on every screen (1280x800, 1920x1200, 960x600). The Mancala board, the timer width and the smallest font size should keep the pixel sizes they have today, so the board layout and the mirrored online view don't shift.

Today `Constants.port()` computes `X_SCALE` and `Y_SCALE` as percentage offsets from 1280x800, which gives 0 at 1280x800. The board uses the smaller of the two as `scale`. Most scaled sizes elsewhere are given in units meant for a 640x400 screen, and that base mismatch is why they render at half size. Rewriting every call site's numbers would touch many places. Retargeting the two factors to 640x400 gives +100 at 1280x800, +200 at 1920x1200 and +50 at 960x600, which fixes them all at once and matches what `Util.getScaleValue` expects.

The board's sizes really are given for 1280x800, so I keep its own factor relative to 1280x800. I compute it inline rather than deriving it from the new fields. That way `MANCALA_*` and `UPDATE_STONE` stay exactly as they are now. `TIMER_WIDTH` and `Font_Size_smallest` read `X_SCALE` and `Y_SCALE` directly, so I halve their unit values, 170 to 85 and 18 to 9. Assuming `getScaleValue` scales linearly, they then keep their current pixels: 170 and 18 at 1280x800, 255 and 27 at 1920x1200. Integer division can round slightly differently on odd resolutions. Screens below 640x400 give negative factors, which works the same way negatives do today.

Fonts need matching care. At the larger size, style text would overflow these controls, so `FontStyle.port` draws a style size s at 0.4 s + 6 and draws strokes and shadows at half size. Any other reader of `X_SCALE` or `Y_SCALE` that assumed the 1280 base would now come out doubled, so those still need a look. A test should pin the factors at 1280x800 (100, 100, board 0), at 1920x1200 (200, 200, board 50) and at 960x600 (50, 50, board -25). It should also check that `TIMER_WIDTH` and `Font_Size_smallest` are 170 and 18 at 1280x800.